The view models and fragments under presentation/screens have drifted apart in how they import their shared reactive helpers. Some take `Observable` from a shared commons package instead of from RxJava. Some pipe streams into subjects with `bind2`, others with `bindTo`, and others with `bind`. `Logger` is imported from several different packages. The screens should all use RxJava's `Observable` directly, the single shared `bind` helper, and the one shared `Logger` location. That keeps the code consistent and makes it easier to maintain as the shared library settles.

The video feed view model currently imports `Observable` from the shared commons observables package and `Logger` from the services logger package. It forwards several streams into subjects with the `bind2` extension: the feed output, `timerTicks`, `restartRequests` from `screenPaused()`, and the deeplink `OpenDeeplink` mapping into `output`. Other screens use yet other spellings. The video auto-playback screen uses `bindTo`, the notification screen already uses `bind`, and the files pull `Logger` from different packages such as base, helpers, platform, or commons logging. None of this is a behaviour problem. The trouble is that the same operations are reached by several names and paths.

I want every screen to use `io.reactivex.Observable` and the shared `bind` from commons observables. I also want `Logger` to come from the utils logging package. I'm changing the imports and the call sites together. I'm not adding a local alias or keeping the old names alongside, because that would keep the split alive. In this file the `LoggerService` import stays in the services logger package, so only `Logger` moves.

The main risk is that `bind` does not behave the same as `bind2` and `bindTo`. It must subscribe the source and push each item into the target subject. It must also return the `Disposable` that gets added to `compositeDisposable`, and it must handle errors and completion the same way. I still need to check its signature and body to confirm that. The typed `map<VideoFeedViewModel.Output>` calls must still compile against `bind(output)`. It would be worth having a test that emits a deeplink whose container is home and asserts that `output` receives `OpenDeeplink`. A second test should confirm that pausing the screen still feeds `restartRequests`.